On the upload screen, tapping a share button (Weibo, QZone, WeChat) before the picture has finished uploading still starts a share, pointing at an image that does not exist on the host yet. A share should only go out once the upload has succeeded. Until then the user should get a clear message.

In UploadPicActivity's onClick, each share button checks only that the theme description is non-empty. Then it calls mShareUtil with imgName. Nothing looks at whether the upload has finished, so a quick tap shares a link to a picture that is not on the image host yet. The activity already tracks upload state in isUploadImg. The fix is another else-if branch in each of the three cases that shows a short toast ("图片还未上传成功！") and skips the share. Disabling the buttons until upload completes would also work, but that spreads state changes into the upload callback. A guard in onClick keeps all the share rules in one place, next to the description check.

The description check still runs first, so an empty description keeps its existing message. The release test currently waits for the upload before typing. It should instead type the description, tap Weibo before waiting, and assert ShareSDK.getLastShareParams() is null. Then it waits for the upload and checks that the share goes through.